The indicator that floats above the seek bar lands in the wrong spot. Its horizontal position is computed as if progress were already a fraction, so for any real progress value it flies far off the bar. The indicator should follow the thumb across the whole range of the bar.

In onProgressChanged, when mIndicatorSeekBarChangeListener is set, the x position is the width times progress, minus half the difference between mIndicatorWidth and mThumbWidth, minus mThumbWidth times progress. The formula treats progress as a value between 0 and 1. But progress is an integer up to getMax(), so any value above 1 multiplies the width and throws the indicator past the bar. The fix is to turn progress into a float ratio, progress divided by getMax(), and use that ratio in both places where progress appears. The centring term stays the same.

The cast to float matters. Integer division would floor every ratio below max to 0. If getMax() can be 0 the division gives NaN or infinity, so that case probably needs a look. A test should check that progress 0 and progress max put the indicator at the two ends of the track, less the centring offset.